Navigation events from dialogs go out through a mix of event buses under different names: EventDispatcher, c_2, EventBus. Subscribers listening on the standard greenrobot EventBus may never receive them. Every dialog should publish NavigateEvent on the one shared bus so taps reliably navigate.

In QuickWithdrawSuccessDialog, the debounced click handler checks whether C.action is non-empty. If it is, it calls EventDispatcher.getInstance().dispatch(new NavigateEvent(C.action, C.param0, C.param1)), then calls n() to dismiss. Other dialogs use EventDispatcher.getDefault().post, c_2.c().l or an oe.EventBus, and one of these already imports ThreadMode from org.greenrobot.eventbus. The likely result is that navigation handlers registered with greenrobot's default bus never receive events sent through the other dispatchers. The fix is to post through EventBus.getDefault() in every place. Writing a new adapter around the existing dispatchers would only add another layer of indirection.

Apart from the call and its import, the handler stays the same: the empty-action guard keeps skipping the post, and n() still runs either way. Each sibling dialog needs the same swap, and any @m_2-style subscriber annotation should become @Subscribe. A test should check that a non-empty action leads to exactly one NavigateEvent on the default bus carrying action, param0 and param1, and that an empty action posts nothing but still dismisses the dialog.